The merged holder class in com.explorestack.protobuf.openrtb has no way to build a Facebook Graph POST request from an access token, a graph path, a JSON body and a callback for the answer. Callers that post to the Graph API need it to reach that request through the holder.

Right now the holder a_2 imports the Facebook app events class and GameApplication. It implements ListenerRegistry and lazily fills e from CacheUtils when d is set. It offers nothing for Graph requests, so any code that posts to the Graph API with a token, path, JSON body and callback has nowhere to get the request object. I am adding one static factory that takes an AccessToken, the path, a JSONObject body and a com.facebook.c_2 callback. It returns a new com.facebook.d0_2 built from those same arguments. I keep it static and stateless so it does not touch e or d.

The factory only builds the request and never runs it. Whoever calls it still has to start it. I probably need to check that d0_2 has a constructor with exactly this argument order. I also need to check whether it accepts a null token or body. A test should confirm the returned request carries the token, path, body and callback it was given.